The video player activity keeps a field that only holds a reference to itself, and its playback state listener goes through that alias when starting the follow-up background task. The listener also has a needless cast and extra parentheses. This makes the code harder to read and maintain. Please tidy it up without changing what the user sees: the spinner still hides and the buttons still appear when playback starts or is ready.

Right now `onPlaybackStateChanged` hides `pb_video` and shows `ll_btns` when `H.isPlaying()` is true, or when `getPlayWhenReady()` is true and the state is 3. It sizes `ll_btns` to the video surface, casting the view to `LinearLayout` just to call `setLayoutParams`. It then starts `config.j0` with `outer.R`, which is only `this` stored in a field on `t_video_exoplayer`. Since the activity extends `Activity`, I can pass `this.outer` directly and delete the `R` field. `setLayoutParams` is defined on `View`, so the cast and the `LinearLayout` import can go. The extra parentheses in the condition add nothing; I'll drop them and keep the same logic. I'll also call `execute()` with no arguments instead of passing an empty `String[]`. That is equivalent if `execute` takes String varargs, which I should confirm in `j0`.

Other code may still use `R` on the activity, and I need to check that before removing it. I should also confirm that `j0`'s constructor accepts an `Activity`. Any check should pin down that the spinner hides, the buttons resize and show, and `j0` still runs in both trigger cases.